The two quote screens show different first pages for the same data, and the name-text helper sits in a different package from the other formatting helpers. Both screens should open on one shared overview page and use helpers from one place, making them consistent and easier to maintain.

Right now QuoteMainFragment fills its pager with OverviewFragment, then DetailQuoteFragment and HkChartFragment. QuoteFragment uses MainQuoteFragment in the same first slot. So one screen can look different from the other for no good reason. NameTextUtil is imported from textutil here and from text in QuoteFragment, while CodeFormatter already comes from util. I want a single overview page, QuoteOverviewPage, used as the first page by both fragments, rather than keeping either of the old classes and patching the other screen to match. I also want NameTextUtil moved into util next to CodeFormatter.

This fragment also takes in the new JSON parser so it can read the quote server's answers. Its parse returns null when the text is not a JSON object, and it turns leaf values into Strings, so any caller needs to check for null. Where this fragment calls the parser still needs a look. I also need to check all remaining imports of the textutil and text packages, because the build breaks if any are missed. QuoteFragment also switches its check from MQS.hkIndexBar to MQS.showHkIndexBar, so every other use of the old name needs updating too. A test should pin down that, on the path that shows the quote count tip, the first pager page is a QuoteOverviewPage and the page order stays the same.